The data-binding classes set their TextView text through `app.transfer.fX.IconCompatParcelizer`, a helper whose name says nothing about what it does. The tasks-wall binding and the other generated bindings should set text through the standard data-binding text adapter instead. Readers would then see plainly what each call does.

Today, when the emptyMessage-related bits under mask 0x1D are dirty, this binding calls `fX.IconCompatParcelizer(this.pointInfoTextView, messageText)`. The other bindings use the same helper for their text fields: the payment result texts, the buttons' textView, the loan-rate title, the messages title and so on. From its call sites it is probably a setText adapter, but its name makes that unclear. I will switch every call site to `TextViewBindingAdapter.setText` and replace the `app.transfer.fX` import with the androidx adapter import. I prefer this to renaming the helper in place, because the library adapter is what generated bindings normally use, and it handles a null text and skips unchanged text.

The dirty-flag masks and the values passed stay as they are. That includes null, which some bindings pass deliberately when no view model or field is present. Before I drop `fX`, I still need to check that it really has the same semantics, especially for null and for a CharSequence that has not changed. I also need to check whether anything else still uses it. A test should confirm that `pointInfoTextView` shows the message after binding, and that a null message clears the view.